When a user sends feedback on a fresh install, before any log files have been written, the feedback email's behaviour is untested. The email should still open with the message, but without any attached archive. Otherwise it could carry an empty or broken attachment, or fail outright.

The feedback screen test class already covers picking a proposal type, typing text, submitting, and leaving logs out when no type is chosen. It does not cover the case where the logs directory is missing. On submit, the screen probably zips whatever sits under FileUtils2.getLogsDirPath and adds it as a stream extra on the mail intent, wrapped in a chooser. With no directory, that path could produce an empty zip, a Uri to a file that does not exist, or an exception. Which of these happens still needs a look.

I am adding a test that opens the screen and deletes the logs directory recursively. It then clicks tvFeedbackProposal, sets the text and clicks btnFeedbackSubmit. Through shadowOf it reads the next started activity, pulls the inner Intent from EXTRA_INTENT, and asserts that EXTRA_STREAM is null. This pins down two things: the chooser still launches, and no attachment is added at all, rather than an empty one.